The notification code in our Firebase messaging service is hard to read and easy to break. It passes bare numbers everywhere: intent and PendingIntent flags, the ringtone type, the small icon's resource ID and the notification defaults. It also looks up the notification service by a literal string. A comment has to explain what the numbers mean, and a hard-coded resource ID will silently point at the wrong asset whenever resources are regenerated. I want the service to behave exactly as it does now, but to say what it means in readable terms, matching the cleanup going on in the other activities.

Right now showNotification builds an intent to MainActivity and calls setFlags with 67108864. It passes the same number as the PendingIntent flags and uses 2 for RingtoneManager.getDefaultUri. The icon is set with setSmallIcon(2131623951), builder.setDefaults gets -1, and getSystemService is called twice with the string "notification". The existing comment already says what the values stand for: FLAG_ACTIVITY_CLEAR_TOP on the intent, FLAG_IMMUTABLE on the PendingIntent, and the notification ringtone type. So the meaning is known and only the spelling is the problem. The raw resource ID is the real hazard, because it is tied to one build of R and nothing checks it at compile time.

I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, Notification.DEFAULT_ALL for -1, and Context.NOTIFICATION_SERVICE for the string. That means importing Notification and Context. Once the names carry the meaning, the explanatory comment has nothing left to say and goes. For the icon, I'm taking 2131623951 to be R.mipmap.ic_launcher, but I should confirm that against the generated R before relying on it, since a mismatch would quietly change the icon. I'm deliberately keeping the API 26 channel check, the "webcam" channel ID, the title, setAutoCancel(false) and notify(0, …) exactly as they are. This is meant to be a readability change, not a behaviour change. The same cleanup is going into Visualizza and VisualizzaHome, where window flags, layout IDs and visibility values become named too. The remaining files need the same look.

A test should check that a received message posts one notification with ID 0 on the "webcam" channel. It should show the launcher icon and the message text, carry an immutable content intent that opens MainActivity with clear-top set, and use the default notification sound. A build should also confirm that every R reference resolves.